A download whose link has expired fails for good today. The server answers 500, the task ends with an error, and nothing else happens. The user has to go back to the page, find the video again, and start over.

Instead, the first failure of a task should look the link up again on the page it came from and finish the download from the fresh link. If that also fails, the user should see the failure along with the server's response code. A parse of some other page later on must not change any existing task.

In the listener's end handler, only `EndCause.COMPLETED` with a bound `FileEntity` does anything. It launches the completion coroutine on IO. Any other cause, `ERROR` included, falls through silently. So a 500 from an expired link leaves the task dead, and the real cause never reaches the user. I'll add an `ERROR` branch. It takes the task's `DownloadTaskHolder` from `DownloadTaskHelper.bindInfo(task)`, and takes the response code from `realCause` when that is a `ServerCanceledException`, or 0 otherwise. It then invokes `ParserActionFunction`. On the holder's first failure (`retryCount++ == 0`) the action is 6, which re-parses the page. On any later failure it is 5, which only reports with the code. `SummaryReporter` gets the holder, the code in a `Ref.IntRef` and an empty `Ref.ObjectRef`. The counter on the holder bounds the retry to one, so a link that keeps failing cannot loop.

Re-parsing only works if the reloaded page's result reaches whoever waits on it. The sniffer path's `showParseResult` should also feed `ParserController.resultCallback` a urls entry of (url, `SnifferMediaItem.DEFAULT_RES`, ext). Sniffed items then need that same default res, so the re-parse can match them. Once `ParseUrlsCallback` finds a url, it clears `resultCallback` to a no-op. That keeps a later parse of another page from replacing any task's link. I reuse `ParserActionFunction` rather than writing retry logic here, because the parser already knows how to reload a page and hand back a result.

A test should pin down several things with a local server. The old link answers 500 on GET but 200 on HEAD, so the page check still passes. The reloaded page yields a new link, and the task completes from it with the right bytes. Parsing a different page afterwards leaves the tasks unchanged, and the other link is never fetched.